On the home screen, moving focus along a list with the D-pad sometimes causes a tab to go missing from the tab bar. This happens while the list is still scrolling to bring the newly focused item into view. Focus moves should scroll the list at once, and the tab bar should always show every tab.

TvRecyclerView offers every key to its listener first and passes unused keys on to onKeyEvent. It also reports which adapter position takes focus. When focus lands on an item that is partly off screen, RecyclerView brings it into view with smoothScrollBy, which animates over several frames. The home re-binds its tab bar on every focus change. If a re-bind arrives while a tab is still scrolling into view, that tab is dropped.

The fix I'm making is to override smoothScrollBy(int dx, int dy) so it calls scrollBy(dx, dy) directly. This way every scroll that goes through smoothScrollBy(int, int), focus-driven ones included, finishes before the next bind. An alternative is to make the home's re-binding tolerate an animation in flight, but that probably means tracking scroll state on the home side. Killing the animation in the list is smaller and covers every caller of that overload.

Other smoothScrollBy overloads, and smoothScrollToPosition, still need a check to see whether any caller relies on them. The class comment should say why scrolling is immediate.

A test should pin down two things. After smoothScrollBy, the offset has changed with no pending animation. Stepping focus across tabs then leaves every tab bound.